The video preview component's public API uses several type names whose meaning is unclear. These include the lazy holder behind the video view, the pair type in the title, size and duration-range observables, and the marker parameter on the preview action constructor. Anyone reading the code or calling the getters cannot tell what they get back without tracing those types. I want the component to use the standard Kotlin library types for the lazy value, the pairs and the default-constructor marker, so its API is self-explanatory and matches the rest of the codebase, where the same cleanup is happening.

Today the component keeps `videoView` as a field of type `y_2`, built by calling `a0_2.c(new VideoViewProvider(this))`. The view model exposes `videoTitle` as an observable of `m0_2<String, String>`, `videoSize` as `m0_2<Integer, Integer>` and `durationRange` as `m0_2<Long, Long>`, each with a getter that returns the same type. The setup method seeds them with ("", ""), (0, 0) and (0L, 0L). `PreviewAction` has a secondary constructor that takes a `w_2` and delegates to the no-arg one. From how they are used, these are a lazy holder and its factory, a two-value pair, and the synthetic marker parameter Kotlin adds to default-argument constructors. The names say none of that, so the declarations read as opaque.

The need is readability and consistency, not behaviour. The other files changing alongside this one move to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. That covers `Session`, the thread-inversion init module and the tab layout component. This file should do the same so one concept has one name across the project. I will swap the imports and the types in place. I considered introducing local wrapper or alias types for the pairs, or a small holder class for the video view. I am rejecting both because they add another layer of naming, which is exactly the problem I am removing. Using the library types directly lets a reader recognise them at once.

The lazy factory is the part I want to check carefully. `LazyKt.lazy` with a single initializer gives the synchronized mode, and the factory here is called as `c`. Elsewhere in the project a differently packaged factory is called as `a` and also becomes `LazyKt.lazy`. I should confirm the call here produces the same kind of holder, so `getVideoView()` keeps its once-only, thread-consistent initialisation. `VideoViewProvider` also has to be acceptable to `LazyKt.lazy` as a zero-argument function type, which still needs a look. The field stays a raw `Lazy`, so `getVideoView()` presumably still casts the value it reads out, and that cast must target the same view type as before.

For the pairs, `kotlin.Pair` has value-based equals and hashCode. If `ObservableValue` skips notifications when a new value equals the old one, Pair's semantics decide whether a repeated size or title fires. I should check that this matches what observers of these values expect. The initial seeds keep the same contents, so observers still start from empty strings and zeros.

Other code has to follow. Every caller of `getVideoTitle`, `getVideoSize` and `getDurationRange` that names the old pair type in a declaration, or reads its components through accessor names, must move to `Pair` and its `getFirst`/`getSecond`. Subclasses or callers of the marker constructor on `PreviewAction` that pass a typed null must cast to `DefaultConstructorMarker` instead. Anything that still imports these names for other purposes can only drop the import once nothing else in that file uses it.

A test should pin down the seeded values: title ("", ""), size (0, 0) and duration range (0L, 0L), all as `Pair` instances. It should also check that reading `videoView` twice gives the same instance and invokes the provider only once. Beyond that, a clean compile of the component and its callers is the main evidence that the types line up.